The events and categories screens are littered with redundant casts on view-binding fields: the refresh layout is cast to SwipeRefreshLayout, the list to RecyclerView, and a chip id taken from the selection list is cast to int. The fields are probably already typed correctly, so the casts only add noise and imports. I want these call sites to read cleanly, with behaviour unchanged.

In EventsCallback, the result handler stops the refresh spinner by casting f.binding.refreshLayout to SwipeRefreshLayout in both the JSONException branch and the failure branch. The chip handler casts chips.get(0) to int, and it casts f.binding.recyclerView to RecyclerView before toggling its visibility between GONE and VISIBLE. CategoriesLoader repeats the same refresh-layout cast. I expect the binding class to declare these fields with their concrete widget types and chips to be a typed list of Integer, which would make every one of these casts a no-op. I still need to confirm that in the binding and listener signatures. If the refresh-layout field is really declared as View, or the list is raw, dropping the cast will simply fail to compile. I want to fix the call sites rather than add helper accessors, because the types belong to the binding and wrappers would only hide that.

Once the casts are gone, the RecyclerView and SwipeRefreshLayout imports are no longer used and can be removed. The nested OnRefreshListener import stays, since both classes implement it. Unboxing chips.get(0) into int happens implicitly, and the isEmpty guard still comes before it. The tests should pin down that the spinner stops on both the parse-error and failure paths, and that the list hides when the filtered events are empty and shows otherwise.